OptionsPicker still depends on our in-house executor type and object-pool helper, even though Glide already supplies equivalents. We want the picker to run its jobs on Glide's executors and draw its pooled jobs from Glide's pool support instead. That removes a duplicated layer, and the pool behaviour, including its capacity of 150, stays the same.

Today the OptionsPicker constructor takes four WorkExecutor arguments and assigns them to fields such as activity, callback and adb. It builds its job pool with ObjectPools.create(150), passing a factory lambda that makes a PooledJob bound to this picker. Both types come from our own exec and pool packages, and they overlap with what Glide offers: GlideExecutor for executors and FactoryPools for pools. I want the picker to use the Glide types directly. For the pool I pick FactoryPools.threadSafe rather than a plain simple pool, because the jobs are acquired and released from executor threads. I keep the same capacity of 150, and the factory still captures this, so each PooledJob still refers back to its picker.

Changing the constructor parameters to GlideExecutor means the field types behind activity, callback, adb and the fourth executor probably need to change too. Every caller that builds an OptionsPicker has to pass Glide executors. I also still need to check that the type of the items field matches what FactoryPools returns, and that PooledJob fits the Glide pool's poolable contract. A test should confirm that acquiring from items gives a PooledJob tied to this picker, and that a released job is reused.